When the FDQ message list screen is recreated, for example after a rotation or after the process is restored, a second message fragment is added on top of the one the system already restored. This duplicates the fragment and separates the activity's reference from the fragment that is actually visible. The screen should reuse the restored fragment and end up with exactly one.

Right now `init()` always builds a new `FdqMsgFragmentGenerated`, assigns it to `msgFragment` and passes it to `loadFragment` for `R.id.fl_msg`. When the activity is recreated, the fragment manager has probably already restored the earlier fragment into that container. The result is a second instance, and `msgFragment` points at the new one. Later work that goes through `msgFragment`, such as "read all" on `rightText` or the RxBus callbacks, may then act on the wrong instance. I'll ask `getSupportFragmentManager().findFragmentById(R.id.fl_msg)` first and reuse the result if it is an `FdqMsgFragment`. Only otherwise will I create and load the generated subclass.

Checking the fragment manager directly is sturdier than branching on `savedInstanceState`, because that value may not reach `init()`. The `instanceof` test also keeps things safe if some other fragment ever sits in that container. `initRxBus()` stays after the title is bound. I should still look at whether `loadFragment` uses add or replace. A test should recreate the activity and assert that exactly one fragment sits in `fl_msg` and that it is the same object as `msgFragment`.